The binding classes name their views generically. CustomImageBinding has imageView and overlayImage, and similar bindings have actionButton, firstButton and headerImage. Activity code then reads as if it configures anonymous views, and two same-typed ImageViews are easy to mix up. The fields should be named after what each view does, such as the back button and the share button, so call sites are self-explanatory.

CustomImageBinding currently exposes two ImageView fields, imageView and overlayImage. Its constructor comment warns that because both are ImageViews, only the argument order decides which field holds which view. PreviewActivity attaches one listener to binding.imageView and another to binding.overlayImage, and nothing in those names says that one is the back control and the other is share. I want to rename them to backBtn and share. The constructor parameters and the explanatory comment follow the same names, and the types and argument order stay as they are. I'm choosing a plain rename over any wrapper or accessor layer because the fields are public and simple.

The rename has to be carried everywhere at once. PreviewActivity's click wiring changes. The same cleanup covers ImageActionBinding (closeBtn, okay) with NoInternetActivity, ListScreenBinding (backBtn) with CategoryListActivity, and ActionButtonsBinding (buttonCancel, buttonYes). Other references to the old field names, and whatever constructs these bindings positionally, still need a look. The main risk is that a caller already passes the two ImageViews in swapped order, which would leave backBtn holding the share view. A test should inflate the preview screen and check that the back and share fields map to the intended views.